The activity binding delegate comes from an unclear helper named `a_2` under an `androidx.appcompat.property` import. That name says nothing about what it does. Activities should use the standard view-binding property delegate so the binding setup is readable and consistent with the rest of the app.

In CameraPermissionGuideActivity, `binding` is a delegated property built by `a_2`, imported from `androidx.appcompat.property`. It takes a lambda over a `ComponentActivity` and calls `CameraPermissionGuideBinding.bind(ViewFinder.findRootView(activity))`, binding to the root view already set as content rather than inflating a new one. The lambda is fine. The problem is that `a_2` tells a reader nothing. The same delegate appears across many activities, so I am moving them all together to `viewBinding` from `by.kirich1409.viewbindingdelegate` and keeping one convention.

Here the change is only the import and the delegate name, and the lambda body stays exactly as it is. Call sites elsewhere that pass explicit type arguments need the order flipped to activity type first, then binding type. This file infers both types, so it needs nothing extra. The dependency has to be on the module's classpath; that still needs a check. A quick test should open the activity and confirm the binding resolves to the guide layout, including its `ViewPager2`, after content is set.